The satellite proxy listener stub is hard to read. Its interface-token check uses bare numeric bounds instead of the named transaction range, and its datagram handling uses meaningless argument names plus a redundant cast. Tidy it for readability without changing any behaviour.

Today onTransact enforces the interface descriptor only for codes between 1 and 16777215. The comment already says these are the user transaction codes up to 0xFFFFFF. I'll express that range with IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, which should cover the same span, though the constant values are worth a quick check so that no code moves in or out of the enforced range. System codes keep going straight to Binder.

In case 1, readTypedObject is generic over the creator, so the explicit SatelliteDatagram cast adds nothing. I'll drop it and rename _arg0 to datagram. enforceNoDataAvail, the call to onSatelliteDatagramReceived and writeNoException stay as they are. In the sibling service stub I'm renaming obj to binder in asInterface for the same reason. A test should confirm that a malformed token is still rejected for code 1 and that a datagram round-trips to the listener unchanged.